The activity that shows novel chapter and preface content looks up its views through `findViewById<View>(...)` and then casts each result to `TextView`, `WebView`, `LinearLayout` or `EnchantedSwipeRefreshLayout`. The same lookups repeat many times in setup code and in every network callback. This is noisy, harder to read, and each cast is a place where a type mismatch only shows up at runtime. Please tidy these lookups into the cleaner typed form Kotlin supports. Nothing on screen should change: the same views, texts, visibility, refresh behaviour and web view settings as today.

Right now, in the chapter header setup, in `initWebView`, in the preface callbacks, in `initWebViewSettings` and in `setPullToRefresh`, most view lookups go through `findViewById<View>(id)` and then an explicit `as` cast to the real type before anything is set on it. Examples are `tv_chapter_id` and `tv_loading` cast to `TextView`, `web_content` to `WebView`, `stat_bar` to `LinearLayout`, and `swipe_refresh_layout` to `EnchantedSwipeRefreshLayout`. Inside the anonymous callbacks every call also carries the `this@NovelShowContentActivity` qualifier, so single statements get very long.

No behaviour is wrong here. This is a readability cleanup. `findViewById` is generic, so asking for the concrete type through the type argument returns that type directly, and the parenthesised cast is redundant. I'll swap each `findViewById<View>(X) as T` for `findViewById<T>(X)` and keep the property or method call the same. A few lines already use this form, such as `tv_chapter_state` as `TextView` and `divider` as `View`, so the whole file ends up consistent.

I thought about going further: caching the views in fields, using view binding, or dropping the redundant `this@NovelShowContentActivity` qualifiers. Each of those is a bigger change. Caching brings up lifecycle and initialisation order. View binding touches build config and other files. Removing the qualifiers inside anonymous objects needs care so names still resolve to the activity and not to the callback object. I'll keep this to a purely mechanical swap, where every lookup stays at the same point in time with the same id, and leave those options for later.

On edge cases, the generic form casts the same way the explicit `as` did, so a wrong type still fails at runtime just as before. I'm not adding or removing any safety. Lines that only touch `visibility`, like `findViewById<View>(R.id.tv_last_update).visibility` and the `divider` one, already need nothing more than `View`, so I'll leave them. The string literals, the `String.format("ตอนที่ %d", chapterId)` call and the `&with=role&render_html` / `&render_html` URL suffixes must stay exactly as they are. Control flow stays unchanged. That includes the odd case where the loading text is hidden and the web view shown even when `storyType` matches neither branch, and the 404-only handling of the no-data text in the preface failure callback.

Nothing outside this file should need changes, because only call-site expressions inside the class change and no signatures do. Afterwards I should check that imports like `View`, `TextView` and `LinearLayout` are still used. `View` still is, for `View.GONE` and the `divider` lookup, and `LinearLayout` is used as a type argument, so probably all the imports stay.

For testing, this is a refactor, so the checks should confirm unchanged behaviour. Opening chapter 0 should hide the chapter number, show the preface title and load the preface body, or the no-data text when the body is empty. Opening any other chapter should show "ตอนที่ N", the title, the last-update line and the divider, and then the `render_html` URL for the story type. With no connection, the loading text should show the no-internet message, and the swipe spinner should stop in every callback. Pull-to-refresh should also trigger `fullDownload` once a response has come back. A build with no new warnings about redundant casts would confirm the cleanup is complete.